Several carpool screens can't be tested end to end because they make the user pick a picture first. Examples are editing the car with a new photo and the certification forms. They open a popup with camera and gallery buttons, then the camera or gallery, then the system crop. None of that can be driven from the Robolectric tests against the local stub server. I want the tests to be able to pick a picture the way a person would, by camera or by gallery. That way the upload paths, including a failed upload, are covered and not skipped.

The shared test base, ServerTestBase, already gives the screen tests small helpers. These include a click that goes through a Method, a way to call a stub server endpoint directly by filling request.fields pairwise, and waiting on a BooleanSupplier. Nothing in it walks the picture flow. The app's flow is probably the same on every screen that uses it. It shows a PopupWindow with item_popupwindows_camera and item_popupwindows_photo. It starts the camera with MediaStore.EXTRA_OUTPUT, or starts a gallery pick. It feeds the result into a system crop intent that carries outputX and outputY. It reads the cropped bitmap back from the extra "data". Under Robolectric no other activity answers any of those intents, so the screen just waits.

I want one protected static helper, pickPicture(activity, camera), next to the other helpers, so each test stays one line per pick. It takes the latest popup window from the application shadow, clicks the right button, and then takes the next started activity from the ShadowActivity. For the camera case it copies a real image into the file at the EXTRA_OUTPUT uri and answers RESULT_OK with no data, since a real camera returns nothing when an output is given. For the gallery case it answers with an Intent whose data is a file uri. I use the existing stub file stubs/server/files/about.png as an absolute File, so the later decode sees real pixels.

For the crop I don't fake an arbitrary bitmap. I decode the file the crop intent points at and scale it to the requested outputX and outputY. That checks that the app handed the crop a readable file of the picked image. If the camera output path or the gallery uri is wrong, decodeFile returns null, and the test should then fail rather than pass silently. Copying with REPLACE_EXISTING matters because one test may pick several times into the same output file.

The helper relies on the popup already being open, so callers click the picture area first. Camera saving probably needs external storage mounted in the test. The tests that use the helper should pin down both routes, the success toast, and the saved server value, plus a failed upload when the user row is gone.